The app's launcher opens on a Library of books that are bundled with it, not fetched from the server. Opening one of those books and going to its chapter list does not work today. The chapter list screen always asks the API for chapters by book id, and a locally bundled book has no server-side chapters. The chapter list should show the chapters of a Library book straight from local data, and server books should keep loading as they do now. Without this, the bundled books can be seen in the Library but cannot be read.

Right now `FragmentListChapter.getData()` only checks that `mBook` is non-null. It then always calls `RequestManager.getChapterByBookId` with "all" and page 1, and fills the list in the callback. A book that comes from the local library is not known to the backend, so this request cannot produce its chapters. `Book` already carries an `isLibrary()` flag, and the `Library` datastore holds the bundled content. So the fix is to branch first. When `mBook.isLibrary()` is true, I set `listData` from `Library.getChapter(mBook)` and call `setDataFragment()` synchronously. In every other case with a non-null `mBook` the existing network path runs unchanged. I'd rather branch here than teach `RequestManager` about local books, because the fragment already owns the decision about where data comes from, and a synchronous local read has no use for the callback plumbing.

While I'm in here, I'm moving the list onto the new `ChapterAdapter`, which is built on the shared `BaseAdapter`, in place of `ListChapterAdapter`. Its constructor wants an `Activity`, so `self` needs a cast. Its nested `IOnItemClick` has the same `onClick(int pos, int page)` shape, so the click handler body stays the same. The handler still reads `listData.get(pos)`, so the local branch must assign `listData` before `setDataFragment()` builds the adapter. It does, since the assignment comes first. `setDataFragment()` still creates a fresh adapter on each load, including refresh, and that also applies to library books. I need to check that `Library.getChapter` returns an empty list and not null for a book with no chapters.

A test should open a Library book from MainActivity and assert that the chapter RecyclerView shows that book's chapter titles without any network call. It should then tap a chapter and check that the right Chapter, with `isLibrary` true, is passed on to the detail screen.